Screens opened through the hybrid router come up blank. When an RNActivity is started for a route and no subclass gives a component name, onCreate loads nothing and sets no content view, and the route's parameters never reach JS. A routed screen should render the component named by its route and receive the route's parameters as launch options, without needing a dedicated subclass for every screen.

Right now onCreate takes delegate.mainComponentName, which comes from getMainComponentName() and is null by default. It builds the HostRootViewDelegate with that name and only calls loadApp and sets the content view when the name is non-null. ReactActivityHost.getLaunchOptions always returns null. So a plain RNActivity launched with the route in its intent does nothing, because the route name in HybridRouterModule.EXTRA_ROUTE is ignored. I'll fall back to that intent extra whenever the subclass name is null. A subclass override still wins, so existing screens keep their behaviour. The load check then has to test the resolved local name and not delegate.mainComponentName. If it doesn't, the fallback builds the delegate but never loads. When neither a name nor a route is present, nothing loads, as before.

In ReactActivityHost, getLaunchOptions will read EXTRA_PARAMS as a serializable Map and copy each entry into a Bundle with putSerializable. It returns null when the map is absent. The unchecked cast assumes every value is Serializable, which probably holds for what the router puts in, but that still needs a look. Tests should cover three cases: a route-only intent loads that component with the parameters as launch options; an overriding subclass ignores the route; and an intent with neither loads nothing.